FilterSpansJob builds each matching filter's flow through an unclear helper, `c_2`, called with positional arguments. Nobody can tell what kind of flow results or how it buffers. The per-filter flows should use standard coroutine flow building, with the same buffering and merge behaviour as today.

Right now each filter whose `matches(spec)` holds is mapped to `c_2(StateObserver(it, null), EmptyCoroutineContext, -2, BufferOverflow.SUSPEND)`. The results are then collected into an array for the merge call. The name `c_2` is unclear, and it now also names the single-argument function interface that the lambda classes implement. Its argument list reads like a channel-flow constructor: a producer block, a context, a capacity of -2 (the default buffered capacity) and a suspend-on-overflow policy. I'll write that intent directly as `callbackFlow<Any?> { StateObserver(it)(this) }.buffer(-2, BufferOverflow.SUSPEND)`. This keeps the capacity and overflow policy and drops the explicit empty context and the trailing null. It means `StateObserver` takes only the filter and is invoked with the producer scope, so its constructor and invoke still need a look.

One edge case is that `callbackFlow` fails if its block returns without closing the channel. So `StateObserver` probably has to end in `awaitClose`, which should also unregister the observer on cancellation. A test should check that only matching filters contribute, that emissions from several filters arrive merged, and that a full buffer suspends rather than drops values.